The base scene framework's API has moved on, and this scene world still calls the old names. It now fails to build against the current library: the stage hook that registers the BGM trigger, the entity state lookup, the tween and sequence-start calls, and the auto-play checks on the world are all out of date. The scene should be ported to the current API with no change in behaviour. The BGM must still start on its cutscene event, wrong routes must still clear, sequences must still run their completion callbacks, and auto-play must still drive the routes.

This world is built on the shared scene framework. Many review and scene worlds are being moved to a renamed API together, and this file is one of them. As it stands, it calls the old vocabulary. BgmCutscene overrides setupEvents to register the "trigger_bgm_start" listener. Route logic asks item.has2(GameState.X) before reading state with get2. The auto-play loop polls world.isEnabled() and schedules drags and touch-ups with world.delayRun. The three action sequences are started with start(getActionManager()). The selected-route light is faded with fadeTo(1f, 0.12f). In the current framework these are prepare, contains2, world3 for the enabled check and the delay scheduling, startIn(getActionTarget()) and tweenAlpha.

I could add old-name aliases in the base classes so that callers keep compiling. The sibling worlds are being edited at their call sites, though: onEvent becomes putRunnable, playSound becomes createSoundNamed, and world becomes world3 in ReviewGame358World's autoPlay loop. Following that pattern keeps the codebase on one vocabulary and avoids two names for the same thing. So I rename at each call site, and the arguments and surrounding logic stay as they are.

The override is the change I care about most. BgmCutscene carries @Override, so if the name is wrong the build fails rather than the listener going missing without a sound. It still has to be prepare and not some other hook. If it landed on a hook that runs at a different time, the BGM could miss its event. I'll confirm in FluentSpineStage that prepare is the hook that runs before events are dispatched. The contains2 swaps are only predicates. The guards in markRoute, unmarkRoute, unmarkRouteSelected, pickRoute, the wrong-route touch path and the LETTER_INFO branch keep their exact conditions. That matters because LETTER_INFO sits only on odd-tag cards, and the letter choice depends on which end holds it.

In autoPlay I replace world with world3 for the isEnabled polling and for both delayRun calls. The timing stays the same. Step k drags at k seconds, the touch-up comes at (step + 1) seconds, one second after the last drag starts, and the thread sleep is based on route.size() and FrameTiming.timeScale. The drag itself still goes through world.simulateDrag inside the posted runnable, and I leave that call as it is. I still need to check that world keeps a simulateDrag member under the current API and refers to the same object it did before. If it does not, that line needs the same treatment. The delayed runnables still hop to Plugins.threadExecutor, so the threading model stays the same.

The sequences s2x and sx register onComplete before they are started. Only the start call changes, to startIn with IScene8World.this.getActionTarget(). The completion callbacks finishWrongRoute, fadeOutControls and resetMatch should fire as before. tweenAlpha has to return something that still supports onComplete, because tweenLight chains delayStep(remainder) onto it. Other files and hooks change too, so I'll search this world for any remaining old names before I call it done.

A test should pin down behaviour and not names. The "trigger_bgm_start" event starts the BGM exactly once. Touching a pinned wrong route clears it. Auto-play waits until input is enabled, then draws the three routes from the odd-tag cards and lifts the touch after the final drag. Each sequence reaches its completion callback. The light's alpha reaches 1 after the tween and then continues into delayStep.